Weather data is fetched or cached under the wrong addresses. The cloud-weather result is saved to the local database under the regular weather URL for the city. That makes it collide with the ordinary weather cache. The hourly regular-weather refresh also requests a URL held in a local variable rather than one built from the city name. Each source should read and write its own correct address.

In the cloud-weather success path, the response is parsed with `BaseJsonUtil.getWeatherCloudBean` and sent to the handler as NEW. It is then saved through `Util.save` with `ConfigureUtils.getWeatherUrl(cityName)` as the key. That key is the regular weather key, so the cloud payload probably overwrites or gets mixed up with the normal weather cache entry. A later cached read of either source could hand back the wrong JSON shape. The fix is to key the cloud entry with `ConfigureUtils.getWeatherCloudUrl(cityName)`, assuming that is what the cloud cache read looks up. I still need to confirm that.

In the hourly refresh, the check is that more than one hour has passed or `lastTime` is 0. The request then goes to `url`, whose origin I should trace, since it may not match the current city. I'll build the URL directly from `ConfigureUtils.getWeatherUrl(URLEncoder.encode(cityName, "UTF-8"))` so non-ASCII city names are encoded. The enclosing try should already catch the encoding exception. I also need to check whether any cache key in this path should use the encoded or the raw name. A test should check that cloud and regular results persist under distinct keys, and that the refresh requests the encoded city URL.